The test that edits a case post drives the image picker step by step inline: it opens the picker, selects the first item and returns the result. That makes the test long and noisy. Its intent, attaching one file before editing the title, should read clearly.

Today the edit test clicks the `fiv` view in the first child of `gv_health_checkup`. It then takes the next started activity-for-result intent and builds a `PictureSelectorActivity` from it. It waits for `picture_stub_grid` to fill, clicks item 0 and presses `picture_stub_done`. Finally it feeds the result intent back through `receiveResult` with `RESULT_OK`. None of that is what the test is about. It is plumbing, and other tests in this class probably walk the same flow.

I'll fold it into a call to `pickTheFirstFile(a, grid)` in this test class. It has to keep the exact order: the click, the launch, waiting for the picker grid, the selection, done, and delivering the result. The following wait, where `grid.getAdapter().getItemCount() == 2`, stays in the test as the check that one file was attached. The later title edit to "跟腱断裂微创修复一例" and everything after it are unchanged, so the test should pass just as before.